The user mapper names the domain model fields differently from the response it reads. Its named arguments are `activeStatus`, `onVpnServers`, `badges`, `geoIp` and `city`, while the response uses `active`, `onVipServers`, `display`, `geo` and `cityName`. Align the `User` model's field names with the response so the mapping is one-to-one and easy to check.

Right now `UserMapper` builds a `User` from `UserResponse` using named arguments whose names drift from the source. `user?.active` goes into `activeStatus` and `user?.onVipServers` into `onVpnServers`, where "VPN" looks like a typo. The nested `User.Display` goes into `badges`, `User.Geo` goes into `geoIp`, and `geo.cityName` goes into `city`. The values themselves are mapped correctly. Only the names mislead, so anyone reading the model has to translate each one back to the response. I'm renaming the model's properties to `active`, `onVipServers`, `display`, `geo` and `cityName` rather than adding aliases, because the mapper is one-to-one and matching names remove the guesswork.

The rename has to land in the `User` and `User.Geo` declarations too, and every consumer of those properties needs updating, probably in UI or view-model code. I still need to search for those usages. The value logic stays as it is, including the `== true` defaults for `allowDownload` and `onVipServers`. A mapper test should build a `UserResponse` with every field set and assert that each renamed property carries the value from its matching response field. It should also check that a null `onVipServers` maps to false.